Opening the movie category hide list from the settings screen builds its fragment transaction through an internal fragment-library class rather than through the fragment manager's public API. The same file also takes its navigation helper from a separate navigation package. Both should go through public, supported routes, so that the settings screen keeps working and the file builds against the shared utilities.

In the settings branch of ClickListener, the code gets the FragmentManager through f.U().n() and then constructs a BackStackRecord directly around it. BackStackRecord is the library's internal implementation of FragmentTransaction, so creating it by hand depends on a constructor that is not part of the public API. I want to ask the manager for a transaction with beginTransaction() and type the result as FragmentTransaction. The d and g calls then resolve against FragmentTransaction: replacing into R.id.settings_frame_layout, then committing with state loss allowed, since g(true) maps to commitAllowingStateLoss. The import changes from BackStackRecord to FragmentTransaction.

The navigation helper should now come from app.perf.SharedUtils. I'll import it under the alias NavigationUtils, so the existing call sites in this file probably keep compiling unchanged. I still need to check that SharedUtils offers every member those call sites use. A test should open the movie category hide list from settings and confirm that MovieCategoryHideListFragment ends up in the settings frame.